Syncing a device's document to the server decodes the cloud's reply into text, although that reply ("{}") carries nothing useful. Some callers want the result as bytes, others as text. Only the status should come back, with no body decoding that can fail.

Today syncToServer calls requestBytes for "dev/doc_put" and wraps the status together with a UTF-8 String built from getResp(). That decode is pointless because the reply carries nothing. It is probably also fragile: when the request fails and the response bytes are null, constructing the String would throw instead of letting the caller check the status. The fixed CSSResult<Integer, String> type also forces every caller to take text, even one like SyncDevice that would rather hold a byte[] result.

I am making the method generic in the body type R and always returning a null body, keeping only the status. Null fits any R, so each caller picks the type it wants without a cast. Keeping String and adding a null check would still fix the body type for every caller, and a second bytes overload would duplicate the request. SyncDevice then declares CSSResult<Integer, byte[]>. Any other caller that reads getResp() from this method now gets null, so those call sites still need a look. A test should pin down two things: the status from requestBytes passes through unchanged, and the body is null. It should also check that a response with no bytes no longer throws.